In the task query list, rows that get reused while scrolling can show the wrong thing. A task with no brand image sometimes shows another task's car logo instead of the default car picture. A row whose registration type code is "00" or "21" sometimes has its date label missing. Each row should always show its own image, or the placeholder, and its date label.

In the bind method, Glide only loads when `taskInfo.getBrandImage()` is non-empty. The comment says empty URLs make no request at all. Because the ViewHolder is recycled, `task.imageView` keeps whatever bitmap the previous item loaded. A request still in flight for that item can also land later. I could call `setImageResource` with the placeholder, but that does not cancel Glide's pending request on the view, so the stale image could still arrive afterwards. Loading a null String through Glide with the same `R.mipmap.eval_bds_image_car` placeholder replaces the view's request and shows the placeholder. That keeps image handling on one path. I'll update the comment to match.

The date label has the same reuse problem. The "00" and "21" branches only set a text colour. Some other branch, probably around the "10" case or the status handling, hides `task.dateView`. A recycled row then keeps it hidden. Setting it visible explicitly in both branches fixes that. I should still check the remaining branches to confirm each one sets visibility itself.

A test should bind a holder with a URL and then rebind it with an empty URL, expecting the placeholder. It should also bind a state that hides the date view and then rebind with "00" and with "21", expecting the label to be visible.